The settings-dialog click handler checks the host activity against an unclear type named f.l_2 before it gets a fragment manager. Readers cannot tell which activities count. It should name the real AppCompat activity type so the intent is plain and matches the rest of the codebase, which is moving to real AndroidX names.

The click handler resolves the view's context to an Activity with AccessibilityHelper.getActivity. It then keeps that activity as a FragmentActivity only when it is an f.l_2, and takes getSupportFragmentManager from it. Otherwise fragmentManager stays null and the click does nothing. The check and cast are right in spirit, but f.l_2 tells a reader nothing. The comment repeats that same unclear name. Other classes are switching their activity bases, such as GcwChoiceListActivity and InjectableActivity, and ConsentManager.saveChoices's parameter, to androidx.appcompat.app.AppCompatActivity. This class should use the same type so they all agree.

I could widen the check to FragmentActivity, since that is all the handler needs. That would change which activities show the dialog, though, so I keep the narrower AppCompatActivity check and its cast, and I update the comment to match. The behaviour stays the same. A test should pin this down. An AppCompatActivity host should get a fragment manager and show the dialog. A plain Activity host, or a context that is not an activity, should leave fragmentManager null and do nothing.